The profit-and-loss PDF export cuts off rows. Each page is drawn at exactly the screen's height, so whatever extends below it is lost. This happens when Myanmar lines, which are taller than Latin ones, or long names that wrap to two lines make the rows take more room. Every row should appear on its page, with the page growing taller when the content needs it.

Today getViewBitmap in AppUtilsProfLoss measures the view with EXACTLY specs for both the requested width and the requested height. It then lays the view out and draws it into a bitmap of the same size, so anything below that height is dropped. With Myanmar text or names that wrap, the rows overflow the screen height and disappear from the PDF. I keep the EXACTLY width and first measure the height as UNSPECIFIED to learn how tall the content wants to be. The height becomes the larger of the requested height and that measured height. Then I measure again with EXACTLY at that height so that layout and the bitmap both use it. Taking the maximum keeps short pages at the screen's height, not shrinking them to fit.

The other report utilities and the row-based PDF page builder have the same fixed-height problem, so they need the same treatment. The doc comment also has to stop promising that nothing outside the requested size is kept. A test should run under native graphics in Myanmar with long names and check that every row is drawn once, in order, inside its page. Default graphics give every line the same height and never wrap, so they would not catch the bug.